On the recharge screen, a custom amount the user types is sometimes charged one cent less than entered, because the conversion to cents loses precision. Also, if the payment-result query fails on the network, the user gets no feedback. Both hurt trust in payments.

Right now, for a typed-in amount, payMoney comes from multiplying the parsed double by 100 and truncating with intValue(). Binary floating point can't represent many decimal amounts exactly, so a product that should be a whole number of cents can land just below it. Truncation then drops a cent. I'll use BigDecimal.valueOf on the parsed double instead, since it goes through the double's shortest decimal string, then movePointRight(2) and intValue(). That keeps the cents exact for normal two-decimal input without changing the flow. Input with more than two decimals still truncates, same as today. A test should check that typical two-decimal inputs map to the exact expected cent value.

Separately, the onError callback of the request in the later hunk is empty, so a network failure is silent. I'll show a toast telling the user there is a network problem and to check the payment result later. The callback's other paths stay as they are.